The pipeline processors each use different names for the same concepts, which makes them hard to read and maintain. The same pin method is called getMediaFormats in one processor, getInputFormats or getAcceptedFormats in another, and getOutputFormats in a third. The input's agreed format is sometimes getConnectedFormat and sometimes getMediaFormat. The time modifier is called through updatePackageTime or updateTime. Node IDs are looked up through unclear calls like NodeIDProvider.b().a(...). I want one clear name for each concept across the pin, node-ID and time-modifier APIs, so every processor reads the same way. Runtime behaviour must not change.

In AsyncPCMDataCacheProcessor the time modifier is called through updatePackageTime in two places. One is the trailing partial package that gets flushed before end of stream. The other is each full package once the copy loop fills it. In both places the stamped package is then handed to the deliver action. NodeErrorCode gets its node ID through NodeIDProvider.b().a(...), and it is unclear what those names mean. Both pins override getMediaFormats. The input pin returns null. The output pin returns null while the input is unconnected, and otherwise mirrors the input pin's getConnectedFormat. checkFormat compares against that same format. Delivery goes through getConnectedPin().getPackageReceiver().receive(...).

None of this is wrong as behaviour. The trouble is that the shared base types expose one concept under several names, and each processor picks a different one. AudioChannelSplitProcessor, AudioResampleProcessor and FrameBufferObjectProcessor move to the same vocabulary at the same time. That means getSupportedFormats for a pin's formats, getNegotiatedFormat for the agreed input format, process for the time modifier, getId on NodeIDProvider.getInstance(), and getConnectedInputPin().getReceiver() for delivery. I could keep the old names as deprecated aliases. That would leave the confusion in place and let new code drift back to it. A straight rename is better because the @Override annotations make the compiler reject any pin that still overrides an old name. So I rename everywhere at once and let the build find every caller. The base classes for pins, the ID provider and the time modifier have to change together with these processors. Other processors that are not touched here probably need the same edits, and I still need to check them.

Care goes into keeping the logic identical. The output pin must still return null and checkFormat must still return CONNECTED_FAILED when the input is not connected. The trailing partial package must still be stamped before it goes to setPendingPackage and run. Timestamps must still advance once per output package, not once per input package. The copy loop's size check must stay exactly as it is. Only the names change.

A test should confirm that the output pin's supported format equals a copy of the input's negotiated format once connected, and is null before that. It should check that checkFormat fails while the input is unconnected. It should check that timestamps advance once per emitted package, including the partial package flushed at end of stream. It should check that the node error code carries the same ID as before.